The player's seek bar vanishes completely whenever the controls hide, so there is no glance-able sense of how far into a track you are. It also ignores the chapter list and duration it is handed, so videos with chapters show one undivided bar. What I want: a thin progress line that stays visible while the controls are hidden and grows into a full, draggable bar when they show, split into chapter segments when the track has chapters. Tapping or dragging should still seek to that point, and tracks without chapters should look as they do now.

Today ov0.b draws nothing unless its visible flag is true. When it is true, it composes a private SeekBar: a 24dp touch area holding three 4dp boxes. The track is white at 0.15 alpha, the buffered part white at 0.3, and the played part red. A tap seeks to x/width. A drag keeps its fraction in local state and seeks only on drag end. The markers list, the position argument and the three colour arguments are taken but never used. That is why the bar disappears with the controls and why chapters never appear.

Rather than grow this private composable, I will make ov0.b hand everything through to ComposeUtils.ChapterProgressBar. I rename the arguments to what they mean: expanded, chapters, durationMs. ChapterProgressBar always draws, and expanded only animates the bar height between 2 and 6. It needs a red in w20 for the played part, so w20.d becomes Color.Red. It also needs g62.a, a Box wrapper, and the small glue types in the new file: chapter ranges, the pointer handler ev2, and the Dp state. Its taps fire a haptic and then seek, clamped to [0, 1]. Drags go through ComposeLambda case 12, whose seek timing I still need to check against the old seek-on-release behaviour.

Chapter edge cases matter. Segments come only when there are at least two chapters and durationMs > 0; otherwise there is one 0–1 segment. This keeps the fraction math from dividing by zero. Chapter starts are clamped to [0, 1], and segments rebuild only when chapters or duration change, not on every progress tick. Tests should check that the bar is present with expanded false, that a tap seeks to the right fraction, and that zero or one chapter, or a zero duration, gives a single segment.